When two mini-program pages are open and the user goes back to the earlier one, bridge calls from that page go to the page opened later. This affects choosing files, images or video, getting the location and starting a recording. The page's own callbacks never fire.

Separately, when the web page asks for media access that needs no runtime permission, the request is never answered and the page waits forever. The permission explanation text also has a typo: it says "附件" (attachment) where it means "附近" (nearby) devices.

The page in the foreground should always own the bridge, and every permission request should get an answer.

Today the fragment builds its bridge actions as a local array while the view is set up, puts each one into the global `ActionRegistry.actionMap` by name, and never puts anything into the registry again. Several of those actions are made with `create(this)` and so are bound to this fragment: `ChooseFile`, `ChooseImage`, `ChooseVideo`, `GetLocation` and `StartRecord`. The map is a single process-wide `ConcurrentHashMap`. `NativeJsBridge` looks actions up only by name through `ActionRegistry.startAction`, and it passes only the host activity. So the most recently created page silently replaces earlier pages' entries. When the user returns to an earlier page, its calls run against the later fragment, which is probably stopped or gone, and the results never reach the right web view.

The smallest fix that fits the current design is to keep the array as a field and register it again whenever the page comes back to the front. I will move the loop into a private `registerActions()`, call it once during setup as before, and call it again at the start of `onResume`. The stateless object actions such as `GetToken` or `CanIUse` gain nothing and lose nothing from being put back.

I considered two alternatives. A per-page registry would mean threading the fragment through the bridge and into `startAction`, which is a much wider change. Removing entries in `onPause` would leave the names missing while a permission dialog or another activity briefly covers the page, and callbacks that arrive then would fail with "is not supported". Re-registering on resume avoids both problems.

The second bug is in the web permission handling. The if/else-if chain decides between asking for camera plus audio, camera only, or audio only. When none of those branches applies, it falls through and never calls anything on `request`. The WebView then neither grants nor denies, so the page hangs. I will add a final `else` that calls `request.grant(validResources)`. While I am in this code I will correct "附件的设备权限" to "附近的设备权限" in both messages. I will also qualify the calls as `PermissionDialogUtils.requestPermissionsWithDialog`, because that is where the helper lives. It already calls back `true` immediately when everything is granted.

Some tidy-ups go with this. `webView` becomes `lateinit` and non-null. It is always assigned during view setup, either the view found in the layout or a new `MiniProgramWebView`, and `onResume` runs after that. The existing `!!` uses become unnecessary. `pageLoaded` and `fullscreenActive` get `@JvmField`, probably so that Java callers can use them as plain fields; any Java code that currently calls their getters and setters still needs a look. `onTitleChanged` takes a nullable title, since a WebView can report none, so any subclasses that override it need updating. The call `ActionRegistry.invoke` becomes `startAction`. The image long-press paths for scanning and saving will use Coil's public builder API: `ImageLoader.Builder(...).build()`, `ImageRequest.Builder(...).data(url).allowHardware(false).target(...).build()`, and `enqueue`. Hardware bitmaps stay disabled so the decoded bitmap can be read for QR scanning and for saving.

Tests should cover four things. First, open page A, then page B, return to A, invoke `ChooseImage` or `GetLocation` through the bridge, and check that the answer arrives through A's `xhAppJSBridgeCallback`. Second, a permission request that needs neither camera nor audio should be granted with exactly the filtered resources. Third, the two explanation strings should read "附近的设备权限". Fourth, long-press save and scan should still load the image.